When I open a new delivery for a production transformation that has more than one product, the pending quantities are wrong. Units already delivered for one product are subtracted from every product on the order. An order of 10 of one item and 5 of another, with 3 of the first already delivered, should list 7 and 5 as pending. Each product should only have its own earlier deliveries subtracted. Clearing a quantity cell also throws an error instead of leaving the cell alone. A product whose lot or expiry was never filled in should get the invalid-lot message instead of crashing.

LoadTable builds the pending rows with a correlated subquery. For each detail line, it takes det.unidades_ordenadas and subtracts the sum of m.unidades_recibidas from earlier deliveries. Those deliveries are operations n with estado 'A' whose ID_OPERACION_TRANSFORMACION is the current order, and ifnull turns an empty sum into 0. The subquery joins m to n by id_operacion, but nothing ties m back to the outer det row's product. So the sum covers every product delivered against the transformation, and the same total is taken off each line. With a single product that happens to be right, which is probably why nobody noticed. With two products, 3 delivered of the first comes out as 7 and 2 instead of 7 and 5.

The fix is one more correlation in that subquery, m.id_producto = det.id_producto. The pending quantity is a per-product figure, so the filter belongs in the SQL. I could fetch the deliveries separately and subtract them in Java per product, but that would duplicate the query's logic. The existing comment above LoadTable already describes the result as a per-line subtraction. The save path needs no change: it writes unidades_recibidas per id_producto, which is exactly what the corrected subquery sums.

While I'm in this method I also want to close the statement and result set. Right now the PreparedStatement and ResultSet are locals inside the try and never closed. Both the load and the save run against a shared connection, so they leak cursors each time the window opens or saves. I'll declare them before the try and close them in a finally, swallowing SQLException on close so a close failure can't mask the real exception or, in the save, the rollback. The save method gets the same treatment for stmt and stmtDetalle.

There are two smaller robustness issues. In setValueAt, case 0 calls Double.parseDouble(aValue.toString()). When the user clears a cell the editor can hand back null, and that throws NullPointerException. I'll skip the update when aValue is null so the previous quantity stays. Non-numeric text still throws NumberFormatException as the comment says; I'm not changing that. In the pre-save validation, product type "1" rows are checked with getLote().equals("") and getFechaVencimiento().equals(""). If either was never set it is probably null, and the check crashes instead of showing "El Lote en el producto: …, no es valido.". Adding null checks ahead of the equals calls inside the same parenthesised condition keeps the short-circuit order right.

Edge cases for the query: a product with no earlier delivery still gets 0 subtracted through ifnull. Deliveries with an estado other than 'A' are still ignored. If the same product appears on two detail lines of the order, each line now subtracts all deliveries of that product. That is a separate question and isn't touched here. The column list and parameter binding stay the same: two parameters, both idOrdenProduccion.

The test should set up a transformation with two products, 10 of one and 5 of the other, plus one active delivery of 3 of the first. It should open the new-delivery window through the administrator screen's button and read column 0 and column 5 of jTable1. It should assert the rows read 7.0 for the first product and 5.0 for the second, which fails with the current query's 7 and 2.